Null-tolerant equality checks across the codebase go through a helper whose name, `fc2.c`, says nothing, and the same class provides the uninitialized-property failure as `fc2.Q`. The behavior is fine, but readers cannot tell what these calls do without looking them up. Each call site should read clearly, with the comparison logic left exactly as it is.

In this class there are two places that compare through `fc2.c`. One checks whether `getWorld().grandmaOverride` equals `getActiveGrandma()` before copying her level and direction onto the road actor. The other checks whether the dog's `getLevelId2()` equals `Constants2.NO_LEVEL`, and if so it logs "dog is not on a level" and returns early. Both need a null-tolerant equals. The cryptic name makes these guards harder to read than the comments that explain them.

I'm switching both calls to `KotlinHelpers.areEqual` and leaving the arguments and branches exactly as they are, so the behavior stays put as long as the renamed helper really is the same equality. A local `Objects.equals` is tempting, but one shared, readable helper keeps every call site consistent. The work isn't limited to this file. All other `fc2.c` callers, and the `fc2.Q` uninitialized-property throws, need the same renaming so the old name goes away completely. Tests should pin down both cases: a null override still compares correctly, and the no-level early return still skips tail play.